The "delete this?" confirmation builds its quoted preview of the item from the image label helper, not the item's text preview. So the prompt can quote the wrong thing. It should quote a short preview of the thought being deleted, so users know what they are removing.

DeleteItemAction has two branches, chosen by kind. Each builds a confirmation message of the form 删掉「…...」？ and passes it with item.thoughtId to action.g. The quoted part comes from O5.l_2.I0 with 40 in case 0 and 30 in the default branch. That is probably a truncation length, though I'd confirm what I0 does. The problem is the source string. Both branches feed I0 the result of DialogComposablesKt.getImageLabel(item), which describes an image rather than the thought's content. For a text thought that label is probably empty or unrelated. My fix is to switch both branches to a text-preview helper on DialogComposablesKt and leave the limits, the wrapper text and the thoughtId untouched.

ThoughtRow and related row rendering are also being consolidated onto DialogComposablesKt, so HomeItemLambda's call site moves from HomeContentKt. That call now casts its click handlers to F5.a_2. Whether getImageLabel still has other callers needs a look. A test should check that both kinds quote the item's text preview, cut to 40 and 30 respectively. It should also cover an item with no text, to see what the prompt shows then.